The asset details screen still depends on older classes for its asset list logic, the VOD player info holder and the DRM manager. The project has moved these responsibilities to other classes, so the view model should use those. The trailer manager passed into the constructor also should no longer be readable from outside the view model. Playback must keep working as it does now: when the user starts playback, the player gets complete playback data and mode.

Today the view model imports assetinfo.AssetListUseCase, player.VodPlayerInfoHolder and tv.oneplusone.feature.drm.core.DrmManager. It also keeps gridAssetTrailerManager as a public val, so anything holding the view model can reach it. I plan to import the replacements under the old names: asset.details.reactions.AssetReactionController as AssetListUseCase, playback.state.PlaybackDataHolder as VodPlayerInfoHolder, and GetDrmManifestExistForAssetUseCase as DrmManager. That way the constructor and the code using these types keep their names, and the change stays small. Renaming every reference instead would touch far more lines for no change in behaviour. The trade-off is that the names now hide the real types. Each replacement must offer the members this file and its extension functions call, and I still need to check that, especially for the DRM use case, since its name suggests a narrower API than a manager.

The playback holder probably sets playback data through a method, not a property. So in requestPlayback I assign playbackData with setPlaybackData. I leave mode as a property assignment, and I keep the order so both fields are filled before PlayAsset is emitted, as the comment there requires. For gridAssetTrailerManager I drop val, which makes it a plain constructor parameter. Any outside code or extension function that reads viewModel.gridAssetTrailerManager needs a look before I do this. The DI wiring also has to supply the new types. A test should show that requestPlayback fills the holder's playback data and mode before the PlayAsset event.